The app has no way for a logged-in user to change their password, send feedback, browse a gift catalogue and give a gift, praise a photo, or publish a circle post. The server already offers the endpoints for these, but the client cannot reach them. Users need these features from the settings, profile and circle screens. The client should be able to call them.

The API class groups endpoint addresses by feature. It has nested classes for user, home, event, circle, gifts and set, and each field is built with url() from a server action name. Today GIFTS has only myGiftsIn and taGiftsIn, SET has no feedback action, the circle group can comment and delete but not publish, and there is no password change or photo praise. The new screens can't post anywhere until these exist. The gift shop needs giftList and giveGift, feedback needs feedback, and password change needs changePwd. Later work probably needs circlePublish and picPraise.

I'll add each constant to the group that matches its feature. changePwd goes with the user calls beside delMyPic, picPraise with likeMe and sawMe, circlePublish with the circle calls, the two gift actions under GIFTS, and feedback under SET. That way callers read API.GIFTS.GIFT_LIST or API.SET.FEEDBACK. I'm not putting literal URLs in the activities because everything else goes through url(). The action names must match the server exactly, so a test should check that each constant resolves to url() of its action name. I also need to confirm the new activities are registered in the manifest and reached from settings and profile.